CouponStatusView reads its tip text color attribute from the TypedArray by a hard-coded position. That only works while the attribute stays first in its styleable. The read should refer to the attribute by its own identity. Then reordering or extending the styleable cannot silently pick up the wrong value.

Right now the constructor calls obtainStyledAttributes with R.styleable.CouponStatusView and then getResourceId(0, R.color.text_splitter_gray). A comment is needed to explain that index 0 means the first attribute of the styleable. If someone adds an attribute that sorts before it, or reorders the declaration, this lookup quietly reads some other attribute's value. The aapt-generated index constant, R.styleable.CouponStatusView_csv_tipTextColor, encodes that position for us and gets regenerated with the styleable. So I'll use it and drop the explanatory comment, since the name now says what it says. The fallback to text_splitter_gray and the recycle stay exactly as they are.

The same positional pattern shows up in other custom views, such as ViewpagerIndicatorView, CustomRatingBar and NumberPickerEx, and they get the same treatment. Literal -1 values used as View.NO_ID or MATCH_PARENT become the named constants. A test should inflate the view with and without the attribute set and confirm the color resource chosen.